The binding field names on the keyboard screen in PinaoActivity do not describe their views. The field called recordTimeText is an ImageView and is not the recording-time display. The field called titleText is the one that shows the recording time, and container is really a button. The same kind of mismatch exists on the song screen. I want every field name to say what its view is and does, so the screens can be maintained without guessing. Behaviour must stay exactly the same.

Right now PinaoActivity registers itself as the click listener on six views: recordTimeText, container, recordListButton, addButton, reduceButton and titleText. The timer runnable writes the formatted duration into titleText and then reposts itself every 1000 ms. When the state is not RECORDING, the callbacks are removed and titleText is reset to "00:00". The binding's own comment admits that the field names follow the code rather than the view ids. That is the root problem: recordTimeText is really the back ImageView, container is the music-list button, and titleText is the record-time TextView.

I'm renaming the fields so they match the ids. The mapping is ivPianoBack, ivPianoMusicList, ivPianoRecordList, ivPianoAdd, ivPianoReduce and tvPianoRecordTime. I'm not adding comments or wrapper accessors over the old names, because those would keep the confusion alive. Each registration keeps its one-to-one position, so the same six views still get a listener. The timer and reset code only switch to tvPianoRecordTime. The ticking logic, the "00:00" reset and the seek bar and keyboard sync stay untouched.

Several other places have to move together with this. The ActivityPianoBinding fields and constructor change, and PianoModeActivity gets the same treatment through ActivityPianoModeBinding: tvModeType, tvModeSongName, ivModeBack, ivPianoTrainAdd and tvPianoRecordTime. The onClick handlers probably dispatch on view ids, so they still need a look to confirm they line up. The layouts also need checking. A test should confirm that the build compiles, that each button still triggers its action, and that the time text ticks while recording and resets to "00:00" afterwards.